On the product return screen, typing something that is not a number into an item's return quantity (a lone "." or "-", say) crashes the app. Each time the list rebinds, the totals also get recalculated more and more often. Invalid input should count as "no quantity" without crashing, and each quantity edit should trigger exactly one recalculation, however often rows scroll back into view.

The check that asks whether any voucher item has a return quantity above zero calls Float.parseFloat on the raw text once it is non-empty. Partial or odd input like "." or "-" throws NumberFormatException, and nothing catches it, so the app crashes while the user is still typing. I'll catch the exception and treat that entry as not above zero, so the loop goes on to the other items. I'm not adding stricter validation here; whether calculateTotals also parses the text still needs a look. A test should pin down three cases: a list with only "." returns false, a list mixing "abc" and "2" returns true, and empty or null stays false.

The second problem is in VoucherItemList.onBindBinding. Every bind registers a fresh anonymous OnPropertyChangedCallback on the item's returnQuantity and never removes it. Rows get rebound as they recycle, so one keystroke ends up firing calculateTotals many times, and the callbacks keep growing. I'll hold a single callback instance as a field of the adapter, remove it from the observable, and then add it on each bind. Because the same instance is used every time, rebinding the same item leaves exactly one registration. A test should rebind an item several times, change its quantity once, and assert that calculateTotals runs once.